When the ad config has no network settings, the ad cache's network config is null. Ad loaders that pair the resolved ad URL with the network config then have nothing to read timeouts from. Such a config should instead give network settings that fall back to the usual defaults.

Today AdCache.getNetworkConfig wraps adConfig::getSdkConfig in Single.fromCallable. A config parsed from JSON with no network section probably leaves getSdkConfig as null. A callable that returns null makes the Single error rather than emit a value, so a loader waiting on both the ad URL and the network config fails when it could just use default timeouts. I could make the loaders handle a null or errored config, but every consumer would have to repeat that. It is simpler to fix it at the source. When getSdkConfig is null, I return an AutoValue_NetworkConfig built with zeros and false flags. Its OrDefault getters should map those zeros onto the defaults. I still need to confirm that each OrDefault getter treats 0 as unset.

A config that does have network settings should come through unchanged. I'll update the doc comment to describe the empty-settings behaviour. The test parses a config containing only vodMidRoll, builds an AdCache from it, and checks that blockingGet().getConnectTimeOutOrDefault() returns 5. That pins down both that the Single emits and that the default applies.